The app is moving activity tracking from its own `AppManager` to the shared base library's activity stack. MarathonLoginActivity still closes the login screen through the old manager. After a successful marathon login it must still close LoginActivity, now via the shared stack, so back never returns to login.

Right now, on login success MarathonLoginActivity opens the complete-user-info screen when the user's profile is not complete. It then calls `AppManager.getAppManager().finishActivity(LoginActivity.class)` and finishes itself. The rest of the app is switching to `ActivityStack.getInstance()` from the shared base module. Other activities such as InputPassActivity, TeamRunningActivity and ViewPhotosActivity make the same swap. I am swapping the call rather than keeping a wrapper around `AppManager`, so that only one stack tracks open activities. Two stacks could disagree about which activities are alive, and the finish call would then miss LoginActivity.

I also need an explicit import of LoginActivity from `com.cyveren.running.login.activity`. It probably lives in a different package now. I should still check that `ActivityStack` registers activities through BaseMvpActivity or the application's lifecycle hooks, or the finish call will do nothing. A test should check that after a marathon login succeeds, LoginActivity is finished and pressing back does not return to it. It should cover both the complete and the incomplete profile paths.